On the purchase-add form, the form fields and the item-line fields may be laid out with no height, so a user cannot see them or type in them. Project name, project remark, budget money, money remark, and the item's name, spec, number and price must each get a real height. The test should catch it if any of them collapses to zero again.

The PurchaseAddActivityTest test fills an item line's number and price, then checks that the budget money field shows "300.0". After that it clicks _purchase_add_btn and expects the toast "请填写资金来源". Every check reads text only, so a field with zero height passes unnoticed even though no one could use it. I want the test to check layout as well. After the budget check, I gather the four form fields from the activity and the four item fields from the item row. Then I assert that all eight get a non-zero height.

Layout settles after the text is set, and the row lives in a recycler, so I reuse the existing await helper. I wait until the list of heights contains no zero, then assert the result is non-null. A single immediate read could fail only because of timing. This needs an assertTrue import. I check height rather than visibility, because a view can be visible with zero height, which is the failure I am guarding against. If the test shows a real collapse, the layout XML probably needs a look, but the text checks and the toast check are left as they are.